When an ad or Play Games call throws an exception with no message, the catch block's logging can itself throw and crash the app instead of just logging. Each interstitial reload timer also leaves a background thread running after it fires. Logging should never fail, and the timer thread should end once it is no longer needed. Banners shown again at a new position should drop the rules from the earlier position.

Every catch block here passes e.getMessage() straight to Log.d. Many exceptions carry a null message, and Android's Log rejects a null message by throwing. So a handler meant to swallow a failure in LoadAd, ReloadAdmobInterstitialAd or the plugin event handler can raise a new exception out of the catch. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log line. I prefer this to dropping the message or logging the whole throwable, because each call keeps its tag and shape. The same pattern appears in the Admob helper and the Play Games helper, so I fix it there as well.

The interstitial reload schedules a TimerTask on a new Timer and posts the reload back to the main looper, where the field is set to null. A Timer keeps its thread alive until it is cancelled, so nulling the field leaves an idle thread behind after every reload. I cancel the timer inside that main-looper runnable, just before clearing the field, with a null check. That keeps all access to the field on the main thread rather than cancelling from inside the timer's own thread. I also update the comment. On the helper side, showing a banner adds alignment rules to the existing layout params, so the rules from an earlier show probably linger. I remove all six rules before adding new ones. The test pins this by checking that a banner moved to bottom-centre no longer has the right or top rule.